When warnings are logged from threads other than the current one, the before-steps report does not consume them: their entries stay stored and show up again on later prints. Each stored message should be printed once, and the store should be empty afterwards.

Right now printToReportBeforeStepsLog walks the live map from getMapSessionsAvailable. Printing a message goes back through logging, which probably stores it in the map again, so the loop reads a map it is also changing. At the end only clearMapSessionForCurrentThreat runs, so entries keyed by other thread ids are never removed. I plan to take a copy of the map, print from the copy, then remove the copy's keys from the live map. After that I still clear the current thread, because re-logging during printing may have added entries under its id. I could clear the whole map instead, but that would also throw away messages another thread adds that were never printed.

Since several threads write to the same static map, I am making addMessagesToMap, clearMapSessionForCurrentThreat, printMapSessionsAvailable and printToReportBeforeStepsLog synchronized. That stops another thread from adding between the copy and the removal. The lock is re-entrant, so logging from inside the print call on the same thread does not deadlock. Other places that touch mapMissingMessages still need a look to see if they need the same treatment.

The test starts two threads one after the other. Each logs a WARNING, and the test joins each one before going on. Then it clears the current thread's entry, prints, and asserts the map is empty. It passes the map's toString as the failure message so that any leftover entries are easy to see.